The coroutine scopes used by the home screen are typed as U3.c_2, an opaque name that says nothing about what the value is. So do the scopes in the browse, season and payment screens and the shared action and launcher classes that receive them. I want every one of these typed as kotlinx.coroutines.CoroutineScope instead. Readers should see at a glance that it is a coroutine scope and know which lifecycle it follows. Behaviour must stay exactly the same.

In HomeScreenKt, two composables each fetch a scope from F.d_2.x(composer) on first composition. They wrap it in an F.z_2 holder stored with composer.a0 and read it back through the holder's j field into a local named coroutineScope. That local is captured by lambdas such as the key handler and the state-change launcher. Every step types the value as U3.c_2, so nothing shows it is a coroutine scope. The same type appears in fields, constructor parameters and casts in DpadSelectKeyHandler, StateChangeLauncher, PayAction, ItemContent, SeasonDeviceItem, ActionLambda, DeferredAction and the browse content classes. Those places then pass it to P3.w_2.q to launch work.

My plan is to import kotlinx.coroutines.CoroutineScope and use it everywhere U3.c_2 currently names a scope. I'll change declarations rather than add an alias or wrapper, so the remember/holder flow and the composer.h keying stay untouched. This compiles only if the return type of F.d_2.x, the type of F.z_2.j, and the parameter of P3.w_2.q match CoroutineScope. Those still need a look, as does any remaining user of U3.c_2 in files I haven't touched. Otherwise I'll get assignment errors, or casts that fail at runtime in the lambdas that take Object fields. No logic changes. A test should check that the home screen still builds its scope once per composition and that key and select handlers still launch on it.